Songs downloaded from the DownloadButton do not show up correctly on the downloads screen. The stored title is only the song's name, but the downloads list now reads id, name and singer from that title. Downloads need to carry enough information for the list to rebuild each song.

Right now setSong enqueues a DownloadInfo with the key, type "SONG", a folder under SdcardUtil.downloadDir named after the song, and the image URL. Its title is just song.getName(). DownloadManageActivity now reads the "downloadinfo260" preferences and splits field 5, the title, on "_SONG_". It takes the id from part 0, the name from part 2 and the singer from part 3. A title that is only the name gives a single part, so parsing the id fails and there is no singer.

The simplest fix is to build the title in the shape the list expects: id_SONG_id_SONG_name_SONG_singer, matching the BlogDownloader convention. I keep the folder as the song name, because ViewPagerActivity reads images from downloadDir/songName. One edge case is a name or singer that itself contains "_SONG_", which would shift the parts. Also, getSinger() must not be null. A test should download a song and check that it appears in the downloads list with the right id, name and singer.